The card deck screen no longer lines up with the code it calls. When the incoming card list is empty it still reaches for the old default card list. When a deck mixes levels it calls a weighted-sampling helper on ApiClient under a name that no longer matches the current one. The four box layouts (the hint column, the plain box, the card face and the mirrored back) hold the result of IconRenderer.iconState as a generic State rather than the box policy type it returns. The screen should build again, fall back to the shared colour word list, and reorder mixed-level decks through the same helper the sentence builder uses.

Today CardDeckUi builds its remembered deck in two steps. If the input `cards` list is empty, it swaps in `DefaultCards.CARDS`. Inside the `ordered` block, it walks the deck and compares each `WordCard`'s `level` with the level of `CollectionCopy.lastItem(deck)`. On the first mismatch it stores the result of `ApiClient.weightedSample(deck, new IntValueHolder((byte) 3), new ToolbarSlot((byte) 29), null, 56)` in `deckValue` and breaks out. A deck whose cards all share one level is used as given. Further down, each of the four Box-style layouts assigns `IconRenderer.iconState(...)` to a local declared as `State`, then reads the key hash, the current context and the materialized modifier.

The problem is naming, not logic. In SentenceBuilderScreen the empty-list fallback now points at `ExerciseBank.exercises`, and the reordering call is `ApiClient.weightedPick$default` with the same shape of arguments: list, two lambdas, a nullable id set and a trailing int. So the weighted helper this screen calls should be `weightedPick$default` too. The `$default` suffix is an unclear name, but it is what the sentence screen calls, so I match it. For the empty deck, the colour word cards are now exposed as `ColorPalette2.COLORS`. Colour cards are `WordCard` subclasses (`ColorSpec` extends it), so the level check and the casts to `WordCard` should still hold. I still need to confirm that `COLORS` is typed so it can be assigned to `deck`. Likewise, `iconState` hands back a box measure policy, so the locals should be typed `BoxPolicy` and not the loose `State`.

I am not rewriting the flow or adding a wrapper that keeps the old names alive. Aliasing the old names would leave two spellings of the same helper, and the sentence screen has already moved to the new ones. The arguments to the weighted call stay exactly as they are: the `(byte) 3` and `(byte) 29` holders, the null id set and the 56. That way only the call target changes, not the sampling behaviour. The `CENTER` and `CARD_ALIGNMENT` constants passed to `iconState` keep working, because ScreenBoundsProvider exposes `CARD_ALIGNMENT` as an alias of `CENTER`. The comment above the empty check still mentions `DefaultCards.CARDS`. I will leave that wording alone in this pass, although it is now stale.

There are two edge cases. First, an empty input must still end up as a non-empty fallback deck, which then goes through the same level check, so a mixed-level colour list would be reordered. Second, a single-level deck must not be passed to the weighted call at all. I also want to check whether any downstream code compares the deck against the old default list by identity. SentenceBuilderScreen does this with `taskList == ExerciseBank.exercises` for its legacy prefs key, and something similar may exist here. Other references to `State` near the box layouts probably need the same retyping.

A test should pin down three things. With an empty card list, the deck equals the colour list. With a deck of uniform levels, the deck comes back unchanged and in order. With mixed levels, the weighted helper is used and its result is stored as the deck. A build of the screen confirms that the `BoxPolicy` locals satisfy the layout calls.